When a user adds a payment card from the Pay tab, taps Continue, and returns home, no "card added" success analytics event is sent. The check only recognises an older add-card screen. The event should fire for cards added through the Pay tab's add-card screen, so card-add successes are counted.

In ContinueClickListener, when returnHome is set, the code hides the order bar and selects the HOME tab. It then logs AnalyticsEvents.SuccessAdd with SuccessAddMethod, but only if screenName equals AddPaymentCardFragment's class name. The Pay tab's card flow probably passes PayAddCardFragment's name as screenName, so the comparison never matches and the event is skipped. The navigation still happens.

The narrow fix is to compare against PayAddCardFragment.class.getName(). Adding a second accepted name would also work, but it is only worth doing if AddPaymentCardFragment still reaches this listener with returnHome set. I should check its callers before dropping it. The empty-screenName guard stays as it is. A test should open the Pay add-card flow with returnHome true, click Continue, and assert three things: the HOME tab is selected, the order bar is hidden, and the success event is logged only when screenName is PayAddCardFragment's name.